In the login handling code, the login response object is passed around under the single-letter name `o`, both in the subscriber's `onNext` and in the method that processes the result. That method reads dozens of fields from it to fill in the main hall, branch hall, coach and parent state, and every line starts with `o.getUserLogin()...`, which makes the code hard to read and review. I want the response referred to by a name that says what it is. This is a readability cleanup only, so login behaviour must stay exactly the same.

`onNext` receives the `LoginBean` from the login request and passes it straight to `handleLoginResult` together with the callback. That method checks `getUserLogin().getCode() == 0`. If the check passes, it sets `AppConstants.phone` and `userPhone`, clears the four role flags and `coachBranchHallId`, and resets `branchHalls`. It then fills in main hall, branch hall, coach and parent fields for whichever of those are non-null, and finally calls `callback.onSuccess(..., "lgoinTag")`. If the check fails, it calls `callback.onFailure` with the response message. Both the parameter of `onNext` and the parameter of `handleLoginResult` are named `o`.

The problem is only the name. The long chains of `o.getUserLogin().getData().getMain_hall().get(0)` give no clue about what is being read, and in a method this long a one-letter name makes it easy to lose track of which object each branch is reading. Java names cost nothing at runtime, so I can rename freely.

I'll rename both parameters to `loginBean`, matching the type. I'm deliberately keeping the change narrow. The code does invite more: I could pull `loginBean.getUserLogin().getData()` into a local, or take `get(0)` of main_hall and branch_hall once per block and read the fields from that. That would shorten the lines more than a rename does. But it changes the structure, and in a method that writes this much global state, a pure rename is easy to check line by line, which matters more to me here. The odd `"lgoinTag"` string also stays as it is. Listeners may match on that exact value, so changing it would not be cosmetic.

Edge cases stay exactly where they are. Every null check still guards the same getter. The `get(0)` calls on main_hall and branch_hall still assume a non-empty list whenever the list is non-null. The null-callback checks in both branches are unchanged. The rename must not shadow anything. `phone` in `handleLoginResult` is a field, not a parameter, so it doesn't clash, and I need to make sure no local or field named `loginBean` already exists in the class. The anonymous subscriber's `onNext` has its own scope, so renaming its parameter only touches that method. Its `@Override` signature keeps the same type, so it still overrides correctly.

Nothing outside this file needs to change. `handleLoginResult` is private, and parameter names are not part of any external contract. I'll replace every reference inside the method, including the ones in the `onSuccess` and `onFailure` calls, so that no `o` is left over to break compilation.

Since there is no behaviour change, compiling cleanly is the main check. A test is still worth having because this method sets so much shared state. Feed in a `LoginBean` with code 0 and a populated main hall, branch hall, coach and parent, then assert the resulting `AppConstants` values: the role flags set to "1", `hallId` equal to the main hall id, `branchId` equal to the branch id, and `studentId` equal to the parent id. Also assert that `onSuccess` receives the same bean along with the tag. Add a case with a nonzero code that expects `onFailure` with the response message, and a case with a null callback that completes without throwing.